In the competitor-promotion form, two chip rows both offer a "终端" option: the promotion initiator row and the promotion target row. Nothing tells the user which row is which. Each row needs its own caption so the choices are distinguishable, and a test should guard this.

The test in VisitModulesJobTest walks through the competitor policy form. It taps the cxdxAdapter chip row and asserts that texts like "经销商" and "消费者" appear somewhere in the form. It then opens the rl_choose dialog to pick "特价". Those assertions search the whole form, so they can't tell the two rows apart. Both rows share the "终端" chip, and a caption placed anywhere would still pass a form-wide check.

I want the test to pin down where each caption sits. So I scope the lookups to the row containers: "竞品促销发起方" is searched inside R.id.ll_fqf and "促销对象" inside R.id.ll_cxdx, both through SessionFlow.withText. That fails if a caption is missing or put over the wrong row. It assumes ll_fqf and ll_cxdx wrap the caption together with its chips, which I still need to confirm in the layout. A short comment explains why the captions matter.